Several classes read AppshellConfiguration.getInstance().getInitialized() into a local boolean, and each gives it a different name: unit in LocationDetail, EnrollmentDetail and AssignmentInfo, isNativeApp in SessionInfo, forceLogin in SearchResultHandler, and isNotEntitled in BaseItemAdapter. None of these names says what the value is, and some suggest a meaning it may not have. A reader has to look up where the flag comes from before the branches make sense. The local should carry one consistent, truthful name everywhere it is read. Behaviour must stay exactly as it is today.

In LocationDetail's constructor, a local called unit holds the result of getInitialized(). It picks between two sets of JSON key names: "primaryPhone"/"phone1", "secondaryPhone"/"phone2", "locationId"/"id", "locationName"/"locName", "addressInfo"/"address", "zipCode"/"zip", and the three addressLineN/addrN pairs. The comment above it already calls it the switch for the longer key names. The name unit means nothing here, and the same vague word shows up in EnrollmentDetail and AssignmentInfo.

The trouble is naming drift, not logic. Each reader of the same configuration flag has made up its own label. Some labels claim a meaning the code does not back up. isNativeApp and forceLogin describe situations. isNotEntitled reads as a negation, yet BaseItemAdapter hides status text and ratings when it is true. Someone reading that file could easily flip a condition by mistake.

I could invent a more descriptive name for each call site, such as one for "long keys" and one for "hide ratings". But that would split one flag into several made-up meanings that I cannot confirm. Naming each local initialized, after the getter, says exactly what the value is and nothing more. It also lets a search for one name find every place that branches on it. A shared helper or a field would be a bigger change than this rename needs.

Every use in each file has to change together. In LocationDetail that means the phone, id, name, address-object and address-field lookups. SessionInfo, EnrollmentDetail, AssignmentInfo, SearchResultHandler and BaseItemAdapter need the same rename. In BaseItemAdapter, the !isNotEntitled check on evaluations becomes !initialized with its sense unchanged. Each ternary must keep its branch order. SessionInfo's totalDateTime ternary is written with the condition negated, so it needs care. Nothing else in these files should change.

Tests should pin down behaviour that is identical before and after the rename. With initialized true, LocationDetail should read primaryPhone, locationId and addressInfo.zipCode. With it false, it should read phone1, id and address.zip. With initialized true, SessionInfo's sessionName and totalDateTime should both come from "madhocSessionInfo".